Two consumer tests in the TimeTunnel client test class, the one that reads subscribed tags batch by batch and the one that subscribes to tags in two calls, each start with the same setup copied almost line for line. Each builds a config for its topic, creates a producer, sends one message per tag ("to tag1" through "to tag3"), and sets up a consumer config with subscriber id demo_sub01. Only the topic name differs. Please remove the duplication so the fixture is defined once and the tests read as what they check. Test behaviour must stay the same.

Today consumerFromFactoryReadsSubscribedTagsBatchByBatch and consumerReadsTagsSubscribedInTwoCalls each start with the same seven lines. They build a TimeTunnelConfig for a topic ("job2" and "job11"), create a MessageProducer through TimeTunnelSessionFactory using the existing producerConfig helper, loop over tag1, tag2 and tag3 sending a Message with body "to " plus the tag under that tag, then create a ConsumerConfig from the same TimeTunnelConfig and set the subscriber id to "demo_sub01". After that the two tests diverge. One sets fetch size 1 and subscribes to "tag1,tag2". The other subscribes to "tag1" and then "tag3".

I'll pull the shared setup into a static helper next to producerConfig, which is already a static helper in this class. It takes the topic name and returns the prepared ConsumerConfig. I'm returning the config rather than a MessageConsumer because the batch test has to call setFetchSize(1) before createConsumer, so creating the consumer stays in each test. The TimeTunnelConfig and the producer only feed the consumer config and the sends, and neither test uses them again, so they can stay local to the helper. The helper declares throws Exception, like the tests, since send may throw.

Order matters. Messages still have to be sent before the ConsumerConfig is built and before the consumer subscribes, just as now. The helper keeps that order. The subscriber id stays "demo_sub01" and the topics stay "job2" and "job11". Keeping the topics separate matters because the tests probably depend on not seeing each other's messages. I'll give the helper a short doc comment so readers don't have to open it to see what data each topic holds.

No production code changes. The tests keep their assertions as they are, so they still pin down the same things: batch-by-batch reads of the subscribed tags with fetch size 1, and the union of tags from two subscribe calls. Passing with unchanged results is the check that the refactor kept behaviour.